The node constructor and the setters for measure policy, composition locals, key hash and modifier are reached through several differently named holders across the layout-emitting code. This one uses NodeSetters, others use UiNodeCompanion or ComposeUiNodeCompanion. All call sites should go through one shared holder so the node-emission code is consistent and easier to maintain.

In ContentLambda the node is opened with startReusableNode. It is then created with NodeSetters.Constructor when the composer is inserting, or reused with useNode otherwise. After that, NodeUpdater.set applies SetMeasurePolicy, SetLocals and SetModifier. The key hash goes through ComposeNodeHelpers.updateKeyHash with SetKeyHash, but only on insertion or when the remembered value differs from keyHash. Sibling files do the same work through UiNodeCompanion and ComposeUiNodeCompanion. So one concept has three names, and every reader has to check that they mean the same thing.

I'm pointing every reference at a single holder, UiNodeSetters, and leaving the control flow alone: the startReusableNode/createNode/useNode order, the order of the setters and the key-hash guard stay as they are. A typealias or a wrapper over the old names would keep the spread-out naming alive. This file uses the member names SetLocals and SetKeyHash, while the other files use SetResolvedCompositionLocals and SetCompositeKeyHash. I still need to confirm that UiNodeSetters exposes the names this file calls, or this file won't compile. I also need to search for any leftover uses of the old holder names. Tests should pin down that nodes are still created on insertion, reused on recomposition, and that an unchanged key hash is not re-applied.